The main screen activity has fallen out of step with the shared MvRx activity base class and related helpers, so it no longer builds. It overrides hooks that the base class does not seem to offer, fetches view-model arguments through a helper the library no longer provides, and reads the foreground check as a property. The screen should build and behave as before: dependency injection during setup, a light status bar, press-back-twice-to-exit, and loading announcements only when the app is in the foreground.

MainActivity extends BaseMvrxActivity and builds MainViewModel through MvRxViewModelProvider with an ActivityViewModelContext whose arguments come from viewModelArgs(this). It overrides initRouter to call AppComponentFactory.inject, showsNavigation to return true, and handleBackPressed for the double-press exit, and it reads activityManager.isInForeground as a property in onStart. Sibling activities, such as the credentials, NFC detail and face record screens, are moving to the same shape: _activityArgsProvider() for view-model arguments, initViews for injection and isLightStatusBar for the status bar hook. That suggests the base class now exposes those hooks and the old names have nothing to override. The foreground check probably became a function on the tracker.

I will line MainActivity up with that surface rather than add shims back into the base class, since the other activities already follow it. Injection moves into initViews. The true flag goes to isLightStatusBar. The exit logic overrides the platform onBackPressed. I need to keep that override from calling super on the first press, because that would finish the activity at once. The first press should only show uum_tips_exit and arm exitPending, with the 2000 ms window unchanged. I should check that initViews runs before anything touches the lazily built viewModel, since the view-model factory is probably injected. I also need to confirm that isInForeground() is really a function on the tracker now.

A test should confirm that the activity builds and that MainViewModel is created with the activity's arguments. It should check that one back press only shows the hint, while a second press inside the window finishes the activity. It should also check that loadAnnouncement runs in onStart only when the tracker reports the app in the foreground.